The image refresher thread touches Swing components directly from its own background thread. It makes the scroll pane's viewport transparent and adds the image label. It also uses plain fields for its stop flags. As a result, the UI can misbehave intermittently, and a stop request may never be seen. Swing work should happen on the event dispatch thread, and stopping should work reliably.

RefreshThread's run method currently calls scrollpane.getViewport().setOpaque(false) and then getViewport().add(label) straight from the worker thread. Swing components aren't thread-safe, so mutating the component tree off the event dispatch thread risks races with painting and layout. I'll post both mutations to the EDT with SwingUtilities.invokeLater. invokeAndWait would also work, but it blocks the worker and can deadlock if the EDT is waiting on this thread. Ordering still holds because invokeLater runs tasks in submission order, so the opaque change lands before the add. The URL and ImageIcon work stays on the worker, which is the point of having a thread. label is effectively final, so the lambda can capture it.

The terminate and terminated flags are written by one thread and polled in the while(!terminate) loop by another. Without volatile, the JIT may hoist the read and the loop may never exit. Making them volatile fixes that visibility problem. The repaint path inside the loop probably deserves a separate look.